The ad loaders each pass the SDK's media extra info to the base loader through a differently named helper. The reward video worker still calls the old `handleNoticeResponse`. It should use the same shared path as the other loaders, so that request identifiers from loaded ads are captured the same way everywhere.

When a reward video ad loads, the worker stores the `TTRewardVideoAd` and passes `rewardVideoAd.getMediaExtraInfo()` to `handleNoticeResponse`. Then it attaches the download listener and builds the interaction listener. The other loaders are moving to one base method, `setRequestIds`: the interaction ad and draw feed loader drop `handleNoticeResponse`, and the express banner drops `applyMediaExtraInfo`. The new full-screen worker is built on `BiddingAdLoader` as well. If this worker keeps the old name, it is the odd one out. It may also not compile, if the old helper is being removed from `BiddingAdLoader`. That still needs a check.

The fix is a one-call rename in the load callback. The argument and the surrounding order stay as they are. I am not wrapping or duplicating the old helper, because a single entry point keeps every loader consistent. Whether `setRequestIds` copes with a null or empty extra-info map is up to the base class, so I should check that. A test should load a reward video ad and check that the request IDs from its media extra info end up recorded on the loader.